On the discovery screen, when tapping collect or like fails because of a network problem, nothing happens: the user gets no feedback. The app should tell them a network error occurred, and it must not crash if they have already left the screen.

Right now the collect toggle and the like call both enqueue Retrofit requests with empty onFailure bodies, so a dropped connection or timeout is swallowed silently and the user can't tell whether the tap registered. In the collect path, onResponse also calls requireContext() unconditionally. If the fragment's view is gone by the time the callback fires, that risks an IllegalStateException. The same risk would apply to any feedback I add in onFailure.

I'll guard each callback with the existing _binding null check, since that is the signal the fragment already uses for its view being alive. Then I'll show a short Toast with "网络错误：" followed by t.message. I'm keeping it as a plain Toast to match the lightweight feedback style and not adding a new error helper, because ApiErrorHelper is built around checking response bodies, not Throwables. The like onResponse always calls refresh(). Whether it needs a guard still needs a look. A test should confirm the toast on failure and no crash after the view is destroyed.